Several methods in MultiRoleDelegate use short, meaningless local and parameter names such as cm, sb, bf, b, bArr and jSONObject. These make the toolbar menu dispatch, the connection-failure path, the draw-transform helpers, prefixWithLength and toEventJson hard to read, and the existing comments refer to those opaque names. I want these names replaced with descriptive ones so that each variable's role is clear at a glance and the comments make sense. Behaviour must stay exactly the same: same calls, same order, same conditions, same exceptions and same output.

The methods in question work, but their locals say nothing. In the toolbar branch, `cm` holds `toolbar.W`. If it is non-null, `onMenuItemSelected(0, item)` is reached through `cm.b.b.b`. In the connection result handler, `sb` holds `client.D` and receives `e(connectionResult)` on failure. In the drawing helpers, `bf` is the object returned by `drawScope.o()`, and it gets `g` (a translation) and `c` calls. `b` is the size computed in `setSizeFromBounds`. In the companion, `bArr` is the nullable input to `prefixWithLength`, and `jSONObject` is the outer object built by `toEventJson`.

The cause is naming only. The fix is to pick names that describe each value's role. For `toolbar.W` I'll use `menuCallback`, because the only thing done with it is dispatching `onMenuItemSelected`. `client.D` becomes `failureListener`, since it is used only in the `else` branch of `isSuccess`. The value from `drawScope.o()` becomes `transform`: `g` moves the origin and `c` is applied around a pivot, which is transform behaviour. The computed size becomes `newSize`. `bArr` becomes `bytes`, and `jSONObject` becomes `json`. I considered also renaming the member accesses (`W`, `D`, `o()`, `g`, `c`, `N10.b`, `dg0.d`). Those live on other types, though, and this work is scoped to one file, so I leave them as they are and rename only the locals and the one parameter that belong to this code.

Renaming the parameter of `prefixWithLength` could in principle affect Kotlin callers that use a named argument, `bArr =`. Java callers are unaffected because the signature is unchanged. I should search the project for named-argument uses before renaming. Callers that pass the argument positionally are unaffected.

The comment in `rotateAround` mentions `bf.c` by name, so it must be updated to `transform.c` to stay accurate. The other comments describe behaviour rather than names: the 100x80 to 80x70 example, the negative-size rule, and null treated as an empty array. Those stay as they are. The local `byteArray` and the inner JSON object `item` already read fine, so I keep them.

Semantics must not move at all. In `setSizeFromBounds`, `drawScope.G(newSize)` and `transform.g(left, top)` must still run only when both `dg0.d(newSize) >= 0.0f` and `dg0.b(newSize) >= 0.0f`. Otherwise `Rp0.j0` is still called with the same message and a `NullPointerException` is thrown. In `rotateAround`, the order still has to be translate to the pivot, apply `c(x, y)`, then translate back by the negated pivot components. The null check on `menuCallback` and the safe call on `failureListener` keep the same short-circuit behaviour.

Because nothing functional changes, tests should pin down existing behaviour so the rename can't slip something in. `prefixWithLength(null)` should equal the encoding of length 0 with no payload, and a non-null array should be its encoded length followed by its bytes. `toEventJson` should produce an object with "name" and a "parameters" object containing each bundle key. `setSizeFromBounds` should shrink a 100x80 size by bounds 10, 5, 10, 5 to 80x70 and translate by (10, 5). Bounds that make the width negative should throw and leave size and origin untouched. A rotation test around a pivot would confirm that the call order is preserved.